Validating an offline QR code crashes the app when the server response has no body, which can happen on a server or network failure. Instead of crashing, the user should get an error toast and the progress dialog should close.

Right now `onResponse` in `ValidateOfflineQrCallback` calls `response.body().getStatus()` directly. A non-success HTTP reply, or an empty body, makes `body()` return null, and that throws a NullPointerException before the progress dialog is dismissed. The else branch has the same flaw because it calls `response.body().getMessage()`. The comment is still correct: only a status of exactly "success" leads on to `showPinDialog()`.

The smallest fix is a null guard on the body in the success condition, so a null body drops into the error branch. There the toast uses the body's message when a body exists and falls back to a generic "Server/Network Issue" otherwise. Both branches already dismiss `mProgressDialog`, so that behaviour stays. A null `getStatus()` inside a present body would still throw, and that probably needs a separate look. A test should cover three cases: null body gives the fallback toast with no PIN dialog, a success body opens the PIN dialog, and a failure body shows the server message.